The academy screen's view model does not build against the real logging and data-binding APIs. It logs through an unclear `a_2` object instead of Timber, and it sets the header's observable flags through single-letter methods instead of the normal `set` calls. It also reads premium status through a call form the header does not expose. On top of that, the section stream can deliver an empty value, which the toolbar code is not written for. The view model should compile, log errors and debug messages through Timber, and quietly ignore empty section emissions.

Right now `AcademyFragmentVM` sets up its header in `init` and keeps it in sync with `sectionRepository.section` in `onCreate`. At construction it turns off favourites, search and back, and copies `premiumHelper.isUserPremium()` into the header's premium flag. On each section emission it enables the header unless the section is a `SectionUpdating`, sets the rich title, and sets the language selector, book creator, favourites, search and back from the `ExtendedSection` fields. Every one of these writes goes through a `.b(...)` call on the observables. Logging goes through `a_2.e` and `a_2.a`, and the premium flag is reached as `isPremiumUser()`. None of these names is clear, and they don't fit what the header binding now declares. In `AcademyHeaderBinding`, the fields are plain androidx `ObservableBoolean`, `ObservableField` and `ObservableInt`, used with `set`/`get`. Premium is read as the property `isPremiumUser`, probably declared in `HomeHeaderBinding`; I still want to confirm that.

So the fix is mostly mechanical. Import `timber.log.Timber`, turn the two error logs into `Timber.e`, and make the "Propagando nuevo par de idiomas" message `Timber.d`. Moving to `set(...)` throughout and reading `isPremiumUser` as a property keeps the exact same header behaviour. The other call sites in the codebase are being moved to the same APIs at the same time, for example `SearchVM`, `ExamplesTranslator` and `SettingsVM`.

The one change in behaviour is null handling. The section observable's element type probably comes through as nullable from Java. The current lambda dereferences `it.section` straight away, so a null would throw inside `onNext`. I could filter the stream upstream instead. Binding the value to `extendedSection` and returning early from the lambda is smaller, though. It also keeps the rest of the lambda body unchanged by shadowing `it`. When a null arrives the header simply keeps its last state: the enabled flag, title and visibility flags are left alone. I think that is better than blanking the toolbar.

A test should check several things. Emitting a `SectionUpdating` section disables the header, and any other section enables it. Each show flag follows its matching `ExtendedSection` field, and `showBack` is true exactly when `previousSection` is non-null. A null emission neither crashes nor changes any header field. The premium flag set at construction should equal `isUserPremium()` at that moment, since later changes are not pushed.